The in-play overview renderer needs to hand push scoreboard changes to the widget presenter, so the presenter has to work as the scoreboard listener. Today it doesn't satisfy that role, and the filled overview model is still built with a null value where a list belongs.

The renderer now exposes the presenter as a ScoreboardViewListener, so InPlayWidgetPresenter has to provide every callback of that listener. It already redraws a period's rows through view.notifyItemChanged, apparently in onPeriodChanged. The score, reset and time callbacks have nothing extra to do for the widget, because its rows take scores and clocks through push updates and are redrawn per period. I make onScoreUpdate, onReset and onTimeUpdate empty overrides and add a comment explaining why, rather than duplicating redraw logic that would fire a second notify for the same change. I still need to confirm that the presenter's class declaration lists the interface.

In renderOverview, the filled OverviewModel is built with null as its fourth argument. That parameter is probably now a non-null list, so an empty list belongs there instead. I should check what that slot holds before relying on it. A test should check three things: attaching the presenter as the renderer's listener compiles and works, the new callbacks leave the view untouched, and renderOverview still copies suspensionDescriptions.